The home screen crashes when the server's config contains a float-jump or float-ball entry with no icon. The crash happens during the config reload that follows a tap, and it can also happen when opening a red packet returns a result whose list is missing or shorter than expected. Entries without an icon should be passed over quietly, and the user should keep getting the next valid screen.

When the config reloads, HomeFragment finds where the currently shown entry sits. It walks the config list and calls getIcon().equals(...) on each entry until it finds the shown one, both for the jump icon list and for the ball action list. If the server sends an entry with only a link and no icon, getIcon() is null and the walk throws before it reaches the matching entry. Comparing with TextUtils.equals on both sides removes the null dereference and keeps the same matching rule: an entry without an icon simply doesn't match. The loop already skips entries with an empty icon or link when it picks the next one, so once the comparison survives, an icon-less entry is passed over naturally. The name check in the ball loop is already guarded by TextUtils.isEmpty, so I leave it alone.

The red packet callback has a similar weakness. It indexes result.getList().get(position) with no checks, so I guard against a null result, a null list, and a position past the end before showing the gold reward. showRedPacketList still gets the raw result, and whether it tolerates null probably needs a look. A test should put an icon-less entry at the front of configList, tap the jump icon, and then check that the tap after the reload still opens DrinkActivity rather than crashing.